The JS bridge class that backs the activity dialog has a helper for posting work to the main thread, and it carries the unclear name `runOnUiThread2`. The "2" suffix tells readers nothing, and it looks like a leftover or a duplicate. Callers, including the share-save listener in another file, have to use this odd name to hop back to the UI thread. The helper should have a plain, conventional name that says what it does. This is a pure readability cleanup, so behaviour stays exactly as it is today.

The class has a package-private method, `runOnUiThread2(Runnable)`, that checks `activityDialog` and its `getActivity()` for null. If both are present, it forwards the runnable to the activity's `runOnUiThread`. If either is missing, it quietly drops the runnable. Many places call it to get back onto the main thread before touching views or invoking a `JsCallback`. These include `replyWithString`, the image compress and upload paths, the emotion-zip `onSuccess`/`onFail` callbacks in the input dialog flow, and a deeply nested JSON callback. The only problem is the name. The trailing "2" is unclear and makes the code harder to read.

I'm renaming the method to `runOnUiThread` and keeping its signature and body as they are. This is also the name the project's other file will use. The other option would be to add a new, descriptively named method and keep the old one as a deprecated alias. That adds clutter for no gain, because every caller is inside the project and is easy to update. I considered whether the new name could shadow or clash with something inherited from `JsBridgeBase`. If the base class declares a `runOnUiThread(Runnable)`, this would become an override, so I need to check the base class before I commit to the name. The null-guard behaviour stays the same, so a runnable is still dropped when the dialog or its activity is gone.

Every call site in this class has to switch to the new name. So does the external caller in `ShareSaveListener.onSaved`, which reaches the method through `downloadListener.downloadTask.shareCallback.jsImpl`. It is package-private, so any other caller must be in the same package. A project-wide search for `runOnUiThread2` should come back empty once I'm done, and the build will catch anything I miss.

For tests, there is nothing new to pin down beyond preserving behaviour. A useful check is that calling `runOnUiThread` with a null `activityDialog`, or a dialog whose activity is null, does nothing and does not throw. With a live activity, the runnable should be posted to it. Existing callback tests for image upload and sharing should pass unchanged.